The collected-poetry fragment no longer compiles. Its imported item decoration package has moved, and its collect-list callbacks do not match the poetry list view interface that the poetry presenter now reports to. Bring the fragment back in line so collected poems and load errors still reach it.

PoetryCollectFragment already imports poetry.PoetWorksView and runs on PoetrysPresenter. It still overrides onCollectListLoaded and onCollectListError, though. PoetWorksView declares only onPoemsLoaded and onLoadError, and the presenter's getCollectList calls those two. So the fragment's @Override annotations point at methods that do not exist, and the real callbacks are never implemented. The fragment also imports GridSpacingItemDecoration from a package named just "decoration". The other poetry screens now import it from com.fenvorix.spk.widget.transform.

I rename the two overrides to onPoemsLoaded and onLoadError and keep their bodies as they are. The status handling (0 after an empty or error state, refresh finishing) keeps working unchanged. I also fix the import. I could add the old names back to the interface, but that would fork the one contract that CollectionPoetrysActivity and SearchPoetryActivity already share. Any leftover comments or callers in the fragment that use the old names need a look. A test should check that an empty collect result, which arrives as "com.fenvorix.spk.DATA_EMPTY", reaches onLoadError and switches the fragment to its empty state.